The endless-scroll listeners across the app's paged recording and notification lists use variable names that don't match their values. One labelled a visible count actually holds the adapter's total item count. Please make the names honest so the paging conditions read correctly and are easier to maintain.

In GetAsk4DuetRecordingsActivity's EndlessScrollListener, onScrolled stores getItemCount() in visibleItemCount. But getItemCount() returns the adapter's total item count, not the number of visible rows. The condition subtracts lastVisibleItemPosition from it and compares the result with firstVisibleItem + visibleThreshold, so a reader would think it is comparing visible rows. I rename the variable to totalItemCount and leave the arithmetic exactly as it is.

The trigger condition stays identical, including the !loading guard and the lastLengthOfResult != 0 check before loadData(). The existing example comment (30 items, first 18, last 22) already describes the total count, so it stays. The same mislabelling appears in other listeners: NotificationActivity, TrendRecordingsFragment, MyRecordingFragment and GetMyAsk4DuetRecordingsActivity. There, names such as visibleItemCount or total hold either the item count or the last visible position, and they get totalItemCount and lastVisibleItem, with the now-redundant "despite its name" comments dropped. Because behaviour shouldn't change, any test should pin the load trigger at the commented example values.